When scrolling the taste-fund list, recycled rows show wrong details. Some rows display a cycle left over from another item, and the activity rule rows pile up with each rebind. Every row should show only its own cycle and rules.

In the bind method of TasteFundAdapter, the cycle text is built from the item's dates, with the end date cut to its first 10 characters. `itemHolder.cycle.setText(cycle)` runs only inside the conditional branch that builds it. When a holder is reused for an item that skips that branch, the view keeps the previous item's text. The rule rows have the same root cause. The loop over `getActivityItemList()` inflates a row per entry into `ruleContainer` but never clears it, so each bind adds rows on top of the old ones.

I am moving the `setText` call out of the branch so it always runs. Whatever `cycle` holds before the branch then gets written, probably an empty or default value. I am also clearing `ruleContainer` with `removeAllViews()` before the loop. That is simpler than diffing or reusing existing child views, and the list is small. The same stale-text pattern with `endDateText` in WealthAdapter needs the same fix. A test should bind one holder to an item that takes the cycle branch and then rebind it to one that does not, checking that the cycle text changes. It should also bind twice and check that the child count equals the activity list size.